Several `findViewById` calls still carry explicit casts, such as `(AdView)`, `(Button)`, `(RecyclerView)` and `(ImageView)`. These are redundant now that the lookup returns the expected type generically. They clutter the code and trigger IDE "redundant cast" warnings. The goal is cleaner view lookups with unchanged behaviour.

In `ImageSelectActivity.onCreate`, the ad view is fetched with an `(AdView)` cast and `lastDiabled` with a `(Button)` cast. The same pattern appears in `GogglesFragment.onViewCreated` for the ad view and the `rvGoogle` RecyclerView, and in the `RecyclerViewHolders` constructor for `ivSticker`. With the generic `findViewById`, the target type is inferred from the assignment, so the casts add nothing. Removing them probably depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build configuration.

I'll drop the casts only and leave the surrounding logic alone. That includes the `lastDiabled` name, the ad loading, and the four-column grid. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. There is nothing new for a test to pin down beyond the project still compiling and the screens inflating as before.